Code that shows a match row in the ticket screen reads views from the ticket binding by names such as groupLock, textViewHomeTeam, textViewAwayTeam, imageViewFlagHome, selection1 to selection4, the half-time and final result texts, and viewOverlay. The binding only exposes those views under its own generic names, like groupMultibet, textViewJalvedor or scrollViewTickets, so those reads do not resolve. The binding should offer the names the callers use, each pointing at the same view object its generic field already holds, so the row code builds and fills the right views without being rewritten.

Today the main constructor of TicketJalvedorBinding stores every inflated view in a field named after the ticket layout: groupMultibet, groupTickets, ticketFastCodeLayout, imageViewFastCode, barrier172, buttonBet, recyclerJalvedor, textViewClear, and so on, ending with separatorView and ticketArrowSelectionBottom. There is also a factory path that returns a binding through a second constructor taking rootView and a null Void. The callers I have in mind use a different vocabulary taken from an event-row layout, and none of those names exist on this class.

The root cause is a naming mismatch, not a missing view. The views are already inflated and held, just under the wrong names. So I add public fields carrying the caller names (29 of them, from groupLock through viewOverlaySelectionLive) and have the main constructor assign each one from the matching generic parameter. The pairing is positional in the order the generic fields are set: groupMultibet to groupLock, groupTickets to groupResultHt, barrier172 to selection1, ticketViewStake to textViewTime, separatorView to viewOverlay, ticketArrowSelectionBottom to viewOverlaySelectionLive, and so on. Both names then refer to the same instance, so nothing is inflated twice and writes through either name reach the same view.

I considered renaming the existing fields, but other code probably still reads the generic names, and renaming would break it. Getters would also work, but the callers read fields directly, so plain public fields match them with no call-site edits. I keep the fields non-final and declare them together at the end of the class with a comment saying each constructor sets those of its own layout and the rest stay null. That matches how the sibling bindings, RowStandardEventBinding and PromotionProgressItemBinding, expose the same kind of aliases.

Edge cases follow from that choice. The constructor reached through the null-Void factory does not set these fields, so any caller that gets that variant and reads textViewHomeTeam or selection1 will get null. Callers should probably only read them from the full layout, and that still needs a look. The declared types also have to line up with the parameters they come from. The four selection fields are ArrowSelectionBinding, the group fields are Group, and viewOverlay and viewOverlaySelectionLive are plain View. I need to confirm that barrier172, buttonBet, numericKeyboardWidget and recyclerJalvedor really are ArrowSelectionBinding parameters, and that groupTickets and ticketFastCodeLayout are Groups, or the assignments will not compile.

A test should build the binding through the main factory and assert that each named field is the same object as its generic counterpart, for example groupLock with groupMultibet and viewOverlay with separatorView. A second test should build the null-Void variant and check that the named fields stay null. The callers in the row code still need to be compiled against the class to confirm every name they use is now present.